The SceneRenderer queueing methods have vague names, such as addComponentDraw, addHandlerDraw, addNodeDraw and addSceneDraw. The names give no hint of what kind of object each one queues. Callers like Mesh, Sprite, ParticleEmitter and Animation are hard to read, and it is easy to pick the wrong overload. The methods should be named for the type they render.

Right now Mesh sends its deferred draw through SceneRenderer.addHandlerDraw(gl, this, bones, textures). Its sprite fallback goes through addComponentDraw(gl, Sprite.load(tag), 0). Neither name says that one takes a Mesh and the other a Sprite. The siblings follow the same pattern: addNodeDraw takes a ParticleEmitter and addSceneDraw takes an Animation. The command-side methods addComponent, addNamedComponent and addComponentLite actually queue a sprite number, a sprite text and a sprite part. I'll rename each one after its target type: addMeshRender, addSpriteRender, addEmitterRender, addAnimationRender, addSpriteNumber, addSpriteText and addSpritePart. Renaming is better than adding overloads, because the parameter lists already differ and a single overloaded name would hide which opcode or item kind gets queued.

This is a pure rename. The bodies, the 512-item cap and the opcodes stay the same. Every caller has to be updated together: Mesh, Sprite, ParticleEmitter, Animation and the Scene script dispatch cases. Any remaining call site probably needs a search, since an old name would break the build. Existing rendering tests should pass unchanged, which confirms that behaviour didn't move.